Requests to the backend are built through several differently named HttpRequestFactory entry points (newRequest, newApiRequest, post, newPostRequest, and others), and they take the URL and context in inconsistent order. This makes call sites confusing and easy to get wrong. All POST requests should go through one consistently named factory method, with the URL first and the context second.

In this gift adapter, reserveGame calls HttpRequestFactory.newRequest(context, HttpConfig.URL), with the context first. requestGiftCode and requestGiftCodeMessage call newApiRequest(ApiConfig.URL, mContext), with the URL first. The other call sites being migrated are just as inconsistent: post, postRequest, newPostRequest, newUrlRequest and newInterceptedRequest, in both argument orders. I am moving all of them to the single createPostRequest(url, context) entry point. Keeping any of the old names as aliases would keep the swapped-order variants around, so I am not doing that.

Here the only edit is the factory call and the order of its arguments. The chained .E/.C parameters and the callbacks stay as they are. The risk is swapping the arguments by mistake, so I need to confirm that createPostRequest is declared as (url, context). Some other files also need their imports pointed at net2.HttpRequestFactory. I still need to check that this file already imports the right factory. A test should confirm that ReserveGame and getGiftCode still reach the same URL with the same Act parameters.